Callers of the goods API cannot look up coordinates for an address when the city is unknown. They also cannot check a mobile phone number when some parameters are missing, because both endpoints demand non-null values. Those calls should accept absent values so new order-flow screens can use them without workarounds.

In IGoodsApiService, getCoordinateByAddress declares its city query as a non-null String, so any Kotlin caller holding a nullable city has to force-unwrap it or invent a placeholder. checkMobilePhone takes a HashMap<String,String>, which means callers must build exactly that concrete type with non-null values. A mapOf or a map containing a null entry won't type-check. I'm relaxing city to String? and the map parameter to Map<String, String?>. Retrofit generally leaves out a @Query whose value is null. @QueryMap behaviour with null values is stricter, and I think it can throw, so that needs checking before I rely on it.

Widening the types keeps existing call sites compiling. A HashMap<String,String> is still a Map<String, String?>. I'm not adding overloads, because a single nullable signature is simpler. A test should confirm that a null city produces a request without that query and that the mobile-phone check still sends its keys.